The session class cannot resolve a media URL, such as an avatar or photo thumbnail, for the signed-in account. Because of this, the photo viewer's preview loading and the media cache's job cleanup stay out of the build. I want the session to resolve a URL against the current login. The work should end when the session closes or the caller is cancelled, and results from a session that is no longer current should be discarded.

Today `Session` has no media entry point. The older logic uses `ApiResult`, `MediaManager` and `SessionCredentials`, so I am porting it onto this class's types: `Result`, `Failure`, `UnauthorizedError.INSTANCE`, `MediaCache` (via `fetchAvatar`) and `StoredSessionRecord`. I keep the same shape. The fetch runs through `sessionScope.async`, so `close()` cancels it, and a `finally` cancels the deferred if the awaiting caller goes away. A `CancellationException` calls `ensureActive()`, so the caller's own cancellation propagates. Any other cancellation, such as a close, returns null. A result that finishes after the session has changed or closed is also dropped as null. `resolveMedia` turns that null into an unauthorized failure and calls `handleUnauthorized` with the captured record. I still need to check that this is harmless when that record is no longer current.

The blank-URL and missing-cache paths return `ResultError(null)`, but the doc says these "succeed with null". I need to confirm what callers expect there. Elsewhere, the media cache's finished-job callback removes the job from `activeJobs` under `stateLock`. The photo viewer launch moves into `ActionHandler`, and callers read `MediaCache.avatarSizes` directly. Tests should cover a blank URL, no session, a session swapped mid-fetch returning a failure, `close()` cancelling an in-flight fetch, and caller cancellation rethrowing.